The explore screen's auto-advancing image carousel keeps running after the user leaves the screen. Each time the carousel is set up again, another periodic timer is started alongside the old ones, so the pager advances faster and faster. The location-settings check also leaves its Google API client connected after the result arrives. Timers and the client should stop once they are no longer needed, so background work does not keep running and piling up.

At present, the carousel setup method in NewExploreFrgment creates a local Timer, swipeTimer. It schedules a TimerTask that posts an Update runnable to a Handler, which moves the pager to currentPage. Nothing holds a reference to that timer, so it cannot be cancelled. It survives onDestroyView, which only calls super.onDestroyView() and unbinder.unbind(). Every later call to the setup makes another timer, and the old ones keep posting. I plan to promote swipeTimer to a field. Before creating a new timer I cancel any existing one, and in onDestroyView I cancel it before unbinding, so no task posts to a pager whose views are gone. Cancelling a Timer is fine to call more than once, so the null check is the only guard needed. I could instead create the Timer once in onCreate, but a cancelled Timer cannot be rescheduled and the setup can run again, so cancel-and-replace is simpler.

In settingsrequest the GoogleApiClient is a local used only for the location-settings check. It is never disconnected. I plan to make it final so the anonymous result callback can capture it, and to disconnect it at the start of onResult, since the rest of the handler only needs the status. Whether the resolution path still depends on the client probably needs a look. A test should check that after the view is destroyed no further page changes are posted, and that repeated setup leaves exactly one active timer.